The device and page base classes carry unclear numbered names, CommonSwitch2 and BasePanel2, which read as leftovers of some second version. The tests that build switches and pages use these names. They should use the clearer names DeviceBase and PageBase so they compile against the renamed classes.

The tests in this file build a switch through the static factory CommonSwitch2.createSwitch(null, "WS-C3550-24-PWR") and make an anonymous page subclass of BasePanel2 with an empty buildContent. The base classes are being renamed to DeviceBase and PageBase. Once that happens the old names no longer resolve, so every test that mentions them has to follow. The rename is mechanical. The factory signature stays the same, and the test still assigns member.cliSession and passes member to setListener. Also still reached are the PageBase(HelpSession) constructor and an overridable buildContent.

Keeping a deprecated alias subclass is another way to do this, but it would leave two names for one concept. I prefer to update the callers. The other test classes need the same change, and there the Catalyst2955Switch2 expectation becomes Catalyst2955TSwitch. I still need to search the project for any remaining CommonSwitch2 or BasePanel2 references. No new test is needed. The existing ones should pass unchanged, which shows that behaviour is preserved.